Calling the SDK clients with a null serverInfo fails with a NullPointerException instead of the intended "serverInfo参数有误" error. Callers should get that message, returned or thrown as each method already intends, so a misconfigured call is easy to diagnose.

Every client method (UserClient, TableIdClient, SqlClient, DatapoolClient) wraps its call in try/finally and calls serverInfo.close() unconditionally. DatapoolClient validates parameters inside the try and returns early, and SqlClient probably throws IllegalArgumentException there. When serverInfo is null, the finally block dereferences it. That NullPointerException replaces the returned value or the thrown exception, so the caller never sees "serverInfo参数有误". UserClient probably fails the same way once getClient(serverInfo) rejects a null argument.

I could move the null check above the try. But DatapoolClient's comment relies on finally running for every exit, including the early parameter returns. So I keep that structure and guard only the close with a null check. I apply it to every finally in these four clients, and I update the DatapoolClient comment to say a null serverInfo has nothing to close. A test should pin down two things: DatapoolClient.queryDatapool with a null serverInfo returns the message, and SqlClient.sqlQuery throws IllegalArgumentException carrying that same message.